The play button on the main screen always opens the first hot story, even after the user has started a different story. It should open the story that is currently playing, with its own list and position. That way, pressing play takes the user back to what they are listening to, not to an unrelated story.

Right now the `play_iv` case in `onClick` always puts `rebobean` as "bean" and `rebobean.getList().get(0)` as "detail". It already passes the `position` field, though, so after a story from another list starts playing, the detail screen gets the hot list's first item paired with a position that belongs to something else. The activity probably already holds `bean` and `listBean` for the current story; I still need to check where they are assigned. I'll prefer those, falling back to `rebobean` and its first item when nothing has been chosen yet. That keeps the cold-start behaviour and avoids a null extra. I'll also replace the raw integer ids in `@OnClick` with `R.id` names so the binding is readable and stays correct if ids shift.

The test should open a story at position 2 from the "xin" list, start `StoryDetailActivity` with a media player shadow for its audio url, and then click play. It should assert that the detail title, the bean's list titles and the position 2 all match that story rather than the first hot one.